The cloud config manager's test suite does not cover three behaviours we rely on. It never checks an edit that lands while an upload is already in progress, since every edit there runs one after another. It never checks the auto-connect marker a second IDE can carry. And it never checks that an upload that failed because the server went away is retried later. Add tests that pin these down, so a regression in concurrent edits, auto-connect or upload retry is caught rather than silently losing a user's settings.

Today the multi-edit test in CloudConfigManagerTest edits laf.xml, then keymap.xml, then laf.xml again, each call finishing before the next begins. It then checks the update archive for the last laf value, the keymap, and version "3". That only proves sequential edits are folded together. It says nothing about a file that changes while the manager is in the middle of building or sending an update, which is the interesting race.

To land an edit at a precise point inside the manager without touching production code, I want to hook its logging. I'll attach a java.util.logging Handler to the logger named "#com.intellij.cloudConfig.CloudConfigManager" and have it run an action whenever a record's message starts with a given prefix. I'm inferring that this name is where the manager's log output ends up, and I still need to confirm that. A small onLog helper returns the handler so each test can remove it in the same method. The other option is a test seam or callback inside the manager, but that changes the code under test just for tests. The manager's own log lines already mark the phases, "=== getConnectionState" and "=== End.Update", so I'll use those.

In the reworked test, the second laf.xml edit fires from the "=== getConnectionState" hook while an edit to colors.scheme.xml is being processed. The assertions then require "<laf light/>", the emacs keymap and the new "<colors/>\n" all in the archive, with version still "3" and local.changes cleared. One caveat: the action runs inside a log call, so if the nested edit logs the same prefix it fires again. I need to check this settles rather than recursing badly. Removing the handler right after the outer edit keeps it from leaking into later tests.

For auto-connect, IDE "a" connects first. IDE "b" gets a jba_config/.auto_connect file containing "remote" and is then constructed again. It should come up connected, and the marker should be gone, so it connects only once. Then "a" writes a new options/laf.xml and reconnects with connectFirstInstance(true, null), which publishes a new shared set. After updateIO, "b" should see "<laf new/>", meaning it follows the new set rather than staying on the old one.

For retry, I stop the server from the "=== End.Update" hook, just before the upload, while editing laf.xml. I then assert that new.updates is still kept locally. After start() and updateIO(), new.updates must be gone and the server's archive must hold "<laf light/>". This pins down that a pending update survives a failed upload and is sent on the next cycle.